The schema migration from version 38 to 39 is still written against the com.bellavia database, migration and callback types. It should be written against the androidx Room and SQLite types, matching the neighbouring auto-migrations, so that all the migrations use one consistent API.

Right now the 38→39 migration extends com.bellavia.Migration. Its migrate takes an AppDatabase2, and it holds a MigrationCallback field on which it calls onPostMigrate. The migration itself adds the NOT NULL `orderStatusLiveActivityEnabled` column with DEFAULT 1, so every existing order gets the flag set. I am moving the sibling migrations (30→31 through 37→38) onto androidx.room.migration.Migration, SupportSQLiteDatabase and AutoMigrationSpec. This file has to follow, or the set ends up mixing two APIs.

The change itself is narrow. I swap the three imports, retype the callback field to AutoMigrationSpec and change the migrate parameter to SupportSQLiteDatabase. The SQL statement, the super(38, 39) versions and the post-migrate call all stay as they are. The constructor takes no argument, and I still need to check what it assigns to the callback, because the 36→37 migration is the only one that receives its spec from the caller. A test should open a version-38 database, migrate it to 39, and check that existing order rows read 1 in the new column.